The wallet tab tests skip the screens they claim to cover. They import a wallet and send SOL by calling the view model directly, so nothing checks the import dialog, the send form, or the owner PIN step in front of these actions. A send could go out before the PIN, or the import dialog could break, and the tests would still pass. I want the import and send tests to go through the UI as a user would. The send test should also show that no transfer happens until the PIN is entered.

Right now `importAKnownPhraseAndRefuseInvalidOnes` calls `vm.importSolanaWallet` three times: once with the known phrase, once with a phrase made invalid by swapping "about" for "abandon", and once with the short string "3yZe7d". After each call it reads `vm.uiState.value` straight away. `fundedWalletSendsSolAndTheLedgerShowsIt` imports the same way, funds the address through the local faucet request, waits for the balance, and then calls `vm.sendSolFromTreasury` directly. Neither test touches the "IMPORT WALLET" dialog, the "SEND SOL" form, or the sensitive-action gate. The UI path and the PIN requirement are the parts most likely to break unnoticed.

For import I'm adding a small private helper, `importThroughDialog`, because the test imports three times. It clicks "IMPORT WALLET", finds the text field by `hasSetTextAction()` in the unmerged tree, enters the secret, presses "Encrypt & Import", and then passes the gate. I use `performTextReplacement` rather than `performTextInput`, because the dialog might keep text from an earlier attempt. Replacement makes each attempt start from exactly the secret I pass in.

The gate that covers replacing a wallet is tied to `SensitiveAction.EXPORT_BACKUP`. That is the action I pass to `passGate`. Why import reuses that action is unclear to me, and it's worth a look in the view model. The test, though, has to match what the app asks for. `passGate` and `click` look like existing helpers in this test class, since other tests here already use the same style. I still need to confirm their exact behaviour before relying on them.

Because the UI path finishes asynchronously, direct `assertEquals` on the state right after the click would be flaky. Each step therefore waits with `vm.await` on a condition:
- the public address equals the known one;
- the banner equals "Invalid BIP-39 recovery phrase.";
- the banner starts with "Invalid Solana private key length".

The last check stays a plain assertion. It confirms that after both refused imports, the wallet address is still the known one, so a refused import never replaces the existing wallet.

In the send test I keep the direct `vm.importSolanaWallet` call and the funding setup, since import is covered separately. Only the transfer moves to the UI. I click "SEND SOL", type the recipient into the first settable field and "0.1" into the second, then press "SEND". Depending on field order is a bit brittle. If the form is later reordered, switching to test tags would be the fix, but the form has no tags today that I can use. Before passing the gate I assert that `lastTransferSignature` is still null. That check is the point of the test: pressing SEND alone must not produce a transfer. After passing `SensitiveAction.SEND_SOL` I wait for the signature as before. The ledger check stays the same: scroll to the matching entry and assert it exists.

I'm renaming the send test to `fundedWalletSendsSolAfterThePinAndTheLedgerShowsIt` so the name says what it now proves. New imports are needed for `performTextReplacement` and `hasSetTextAction`. This matches the live-swap test added alongside in the agents income tests, which also asserts no signature before entering the PIN. Together, the three tests should pin down three things: nothing is sent or swapped before the PIN, import works through the dialog, and invalid secrets leave the current wallet untouched.